On the community news detail screen, tapping a link in the post with no app to handle it crashes the activity. Also, when a user logs in and returns, the refreshed detail still shows their like/follow state as logged out. Both should work without crashing.

Two separate problems. First, the WebView's URL override builds an ACTION_VIEW intent from any URL it doesn't handle itself and calls startActivity directly. If no installed app resolves the scheme, Android throws ActivityNotFoundException and the screen dies. I'll catch that exception around startActivity and log it. Then the override still returns true, so the WebView doesn't try to load the URL. I could query the PackageManager first, but newer Android versions limit package visibility, so catching is simpler and more reliable. A test should tap a link with an unknown scheme and confirm the activity survives.

Second, the refresh path re-creates NewsViewHttp and calls request(id, userId) on every start, but userId is whatever was set earlier. A user who logs in elsewhere comes back with a stale or empty id. Before the request I'll check LoginUtil.checkLogin() and, if logged in, reload userId from AppHolder's current user. Logged-out users keep the existing value. Whether that existing value should be cleared after a logout still needs a look.